The HTTP client mishandles several failure and edge cases. When a redirect points to a different host or port, it still sends the Basic credentials given for the original server; they should go only to that server. A dropped or reset connection is hidden: the status read fails on a missing status line, and errors while reading the body or following a redirect are printed or turned into a short read, so callers take a truncated reply as complete. Header lookup can also match a field name inside another header, and an empty username is not always treated as none.

When the redirect-following code builds the new request, it copies mUsername and mPassword and reconnects to redirectURL's host and port. It never checks whether that is the server the credentials were given for. I'll compute the effective port once, falling back to DEFAULT_HTTP_PORT when the URL has none, and pass it to connect. I'll keep the credentials only when the host matches mHostname (ignoring case) and the port equals mPort, and use null otherwise. This is a plain string comparison, so a host named differently in the Location header counts as a different server. The test relies on that: one redirect stays relative, the other names 127.0.0.1 with the same port, and only the first should carry a Basic header.

Several paths swallow errors today. The IOException catch around the redirect logic only calls printStackTrace. The body read sets read to 0 on IOException, so a reset mid-body looks like an ordinary end of data. The status read calls substring on readLine's result, which fails with a NullPointerException if the peer closed before replying. All three should raise HttpException, which callers already handle, using the IOException message or a "No response from the server." message. A test should reset the connection both before any reply and after a partial body whose Content-Length isn't met, and expect HttpException each time.

Header lookup searches the whole header text for the field name anywhere, so "Location" could match inside "Content-Location" or inside a value. I'll search the text with CRLF prepended for CRLF, then the lowercased name and a colon. That also catches the first header. The match index then falls where the name starts in the unprefixed text, so the code after it should still work. This assumes header lines are stored CRLF-separated, which I still need to confirm. Finally, the Authorization check compares mUsername to "" by reference; equals is what's meant.